The customer app's order handling compares order status against bare numbers like 1, 2, 3, 9, 10, 12 and 13. It also passes a bare 3 as the source when it stores the current order. The same numbers appear in the order panel, the route screen, the map overlay and the history list, and nothing says what any of them means. That makes the order flow hard to read and easy to break. I want every one of these places to use one shared, named set of status values, with the app's behaviour left exactly as it is.

Right now OrderView decides everything from raw integers. In updateViewByOrder it hides itself for -1 and 0. For 1 it rewrites the order to 12 the first time it sees it and shows the panel. For 12 it shows the going layout and toasts that the order succeeded. For 2 it swaps the board button for the arrive button. It handles arrival for 3, hides for 13, and dismisses dialogs for 9. The cancel and board requests send String.valueOf(8) and String.valueOf(2) to the server, then set the same numbers locally and call OrderStatusManager.setCurrentOrder(order, 3). The back-key handling checks for 1, 12 and 2, and the dialog path checks for 10. Someone reading this cannot tell what 12 or 13 mean without tracing the server protocol. The comments that explain them are scattered across files.

The real problem is that these values are part of a protocol shared by several classes. RouteChooseFragment tests 9, 5 and 10, and treats only 5 as a rejection. OverlayItemManager tests 1 and 12. HistoryOrderAdapter tests 4, 3 and 13 and sets 4 after a comment. If any one of them is mistyped or drifts, nothing flags it. I want one named definition on OrderStatusManager, the class that already owns the current order. Every caller will reference it. The names follow the meaning the code already gives each number: STATUS_CUSTOMER_CREATING (-1), STATUS_CUSTOMER_CREATED (0), STATUS_DRIVER_ACCEPT (1), STATUS_CUSTOMER_BOARDED (2), STATUS_CUSTOMER_GETOFF_BYDRIVER (3), STATUS_CUSTOMER_COMMENT (4), STATUS_DRIVER_REJECT (5), STATUS_CUSTOMER_CANCEL (8), STATUS_DRIVER_CANCEL (9), STATUS_DRIVER_FORCE_CHECKOUT (10), STATUS_CUSTOMER_CONFIRM (12) and STATUS_CUSTOMER_GETOFF (13). The 3 passed to setCurrentOrder is a different thing, a source marker rather than a status. It gets its own name, ORDER_STATUS_FROM_OTHER, so nobody confuses it with the status 3.

I'm keeping these as int constants rather than moving to an enum. OrderInfo stores and exposes an int through getStatus and setStatus, and the same values go over the wire as strings. An enum would need conversions at the parser, the API calls and every comparison, and that is a behavioural rewrite. Plain static final ints compile to the same comparisons, so the change stays purely about naming. The if/else chains can stay as they are.

The main edge case is the server boundary. The cancel and board requests must keep sending exactly "8" and "2", so the constants have to hold those exact values. Keeping the values identical matters in one more place: the local rewrite from 1 to 12 in updateViewByOrder has to feed the branch that later matches 12. Some comments still mention raw numbers, such as "Status 2 makes updateViewByOrder swap the board button". Those are still accurate, though a follow-up could reword them. Checks that exist only as comparisons, like the empty != -1 block in RouteChooseFragment, should be converted without changing their structure.

Other files have to change with this one. RouteChooseFragment, OverlayItemManager and HistoryOrderAdapter all get the same substitutions. HistoryOrderAdapter does not yet import OrderStatusManager, so it needs the import. I should also search the rest of the project for getStatus() and setStatus() comparisons against literals and for other setCurrentOrder calls passing bare numbers. A partial conversion would leave the same ambiguity behind.

A test should pin each constant to its numeric value, so that renumbering one is caught. It should also check that the cancel and board request builders still send "8" and "2". Beyond that, driving updateViewByOrder through each status should give the same visibility outcomes as before, including the first-sight promotion from STATUS_DRIVER_ACCEPT to STATUS_CUSTOMER_CONFIRM. The history row should show "已评价" for the comment status and the underlined link for the two get-off statuses.